Two screens that observe background work status currently get no visible feedback. When the base list screen loads more items, its load-more progress bar neither appears while the work is running nor hides when it ends. The native ad holder screen gives no pull-to-refresh spinner, no error view on failure, and no content restore after success. Both should react to work state the way the existing MAV list already does, including the connectivity-aware error message. Otherwise users cannot tell whether anything is loading or why a list stayed empty.

The dispatcher switches on an integer callback id, casts the target and the result, and updates the UI. Case 9 already handles MavListFragment. It takes the first WorkInfo in the list. While that work is unfinished, it schedules the swipe-refresh start on the next animation frame, delayed 150 ms, and shows content. Once the work is finished, it schedules the stop at 250 ms. It then reads "is_has_failed" from the output data and either shows the error view, with a message that depends on HttpHelper.isInternetConnected, or shows content. Ids 8 and 10 have no case, so callbacks routed for BaseListFragment's load-more work and for NativeAdHolder fall through and do nothing.

For id 8 the need is small. Only the first WorkInfo matters. If its state is not finished, loadMoreBar becomes VISIBLE, otherwise GONE. Both branches null-check the view because it may not be inflated or may already be torn down. An empty or null list leaves the bar alone. That seems acceptable, though it could leave a stale bar if the work record disappears, and that is worth a look.

For id 10, NativeAdHolder exposes the same swipeRefresh, recyclerView and errorView fields as the MAV list. So I mirror case 9 rather than invent new timing. Keeping 150 ms for start and 250 ms for finish guarantees that a finish posted right after a start still lands last and stops the spinner. The start is only posted when the layout isn't already refreshing, to avoid a double spin. I could pull a shared helper out of cases 9 and 10, but the two targets are distinct types. The per-case pattern is already established here, so I stay consistent. The runnables used for start and stop carry unclear names and take the target plus an id. I pass 13 for both, and I need to confirm that value selects the right start and stop branches for NativeAdHolder. Each case also declares a NO_RESULT_FLAG local from the class's DEFAULT_FLAG. It goes unused, but it matches the shape of the neighbouring cases.

Edge cases: the error text is resolved with requireContext(), which throws if the holder is detached. That is the same exposure case 9 has. The message reflects connectivity at dispatch time, not at failure time. Tests should pin down a few things. With id 8, a RUNNING WorkInfo shows loadMoreBar and a SUCCEEDED one hides it. With id 10, an unfinished state posts the refresh start and shows content. A finished state with is_has_failed true shows the error view with the no-network or generic string depending on connectivity. When the flag is false, content is restored. Null views must not crash in any of these.